The record studio's action handler no longer compiles against the reworked RecordStudioFragment. The fragment now exposes its view binding as `binding` and the take's destination as `outputFile`. The handler still reads the old fields in several places: the delete-and-restart flows, the recorder-service settings bundle, the rewind, and saving the pause position. The music track layout's scroll-to-playhead call also now takes an argument. Deleting or restarting a take, starting the recorder, rewinding, and pausing should all work again exactly as before, against the fragment's current fields.

RecordStudioAction is a single Function0 that switches on a type code and reaches into the fragment's public fields. Types 2 and 4 delete the take file before replaying the music and saving state. Type 2 deletes without checking existence, and type 4 only deletes when the file exists. The recorder case puts the file into the Bundle it passes to RecorderService. Type 8 rewinds the music track and scrolls to the playhead. Type 9 stores the track position into pausedSeconds and blocks the track. All of these read `recordFile` or `viewBinding`, and the new fragment declares those as `outputFile` and `binding`. Nothing here works until the references follow.

The fix is a rename at each access site. The semantics stay the same: same checkNotNull guards, same existence check in type 4, same order of calls. The sibling classes RecordStudioSoundTrackListener, RulerValueAction and RecordStudioRulerCallback are being moved to `binding` the same way, so I keep this class consistent with them. I won't add a fragment getter to paper over the rename, because the other callers already use the field directly. The one non-rename is `scrollToPlayhead`. It now needs an argument, and I pass 0. I still need to confirm what that parameter means in SoundTrackLayout, so I'm not guessing at an animation flag or an offset.

Type 2's delete stays unguarded. A missing file just makes delete() return false. The Bundle keys must still match what RecorderService reads, and the bundle should carry `outputFile`'s path. Tests should cover a few things. Type 4 deletes an existing outputFile and tolerates a missing one. Type 8 leaves the playback time at 0 and the play icon updated. Type 9 copies the track's playback time into pausedSeconds and blocks the track.